The premium shop home test checks which products are listed, but it never checks that the cart bar and the order tracking panel stay hidden on first load. If either one appears before the code means to show it, nothing catches it. The test should cover both.

Right now the home test in PremiumShopTest opens the premium home and only checks product names. It asserts that "Signature Rose Dome" and "Crystal Peony Vase" are shown and that "Red Rose Bouquet" is not. It says nothing about homeCartView or trackOrderDetails. I want the test to pin down that both are not shown at that point, since the code should only reveal them once there is something to display. Checking isShown is better than checking visibility alone, because isShown also accounts for hidden parents. That needs an android.view.View import for the typed findViewById calls.

This goes with a matching fix in the checkout test. There, the order-details arrow should only appear once the breakdown has arrived, so the test waits for rightArrow to be shown and then taps orderStepLayout once, instead of tapping repeatedly. In both places the goal is the same: the test should check that UI only appears when the code decides to show it.